Opening a programme sheet fetches the plot from the server on the main thread, so the sheet waits on the network before it appears. The sheet should appear at once with a loading text and fill in the plot when it arrives. Tests must still see the final plot.

awaitDownloads in the test support goes over every live thread and joins, for up to 60000 ms each, only those that are TivuAsyncOps. It then runs whatever they posted to the main thread. Once the sheet's plot fetch moves off the main thread, it will probably run on a Thread subclass declared inside SchedaProgrammaUtility, such as an anonymous or inner class. instanceof TivuAsyncOps will not catch that thread, so a test would read the sheet while it still says "Caricamento...". I could run the plot fetch through TivuAsyncOps instead, but that ties the sheet to the download class. Matching on a class name that starts with SchedaProgrammaUtility's name catches its nested thread classes without that coupling. The import's package is spelled "con.garnonia", which is unclear. It has to match wherever the class actually lives.

Tests that click a row and then inspect the sheet now need to call awaitDownloads first. The guide server test should pin down both states: the sheet shows "Trama: Caricamento..." straight after the click, and the fetched plot and stored tpa_trama_comp once the thread is joined. The same waiting lets the new test on rows without a readable time check that the sheet's Orario is empty.